The record dialog's tests cover the microphone permission, a take, saving, playback and the trial gate. They never touch the "my recordings" screen that the dialog's link opens. That screen lists saved takes, shows each take's length and how far it was played, plays a take in the player when tapped, and deletes a take from its row menu. A regression in any of this would pass unnoticed. I want a test that exercises this screen end to end, from the dialog's link through listing, playing and deleting a take.

Today the test class drives the record dialog from the player's record button. It grants or denies RECORD_AUDIO through a helper that answers the permission request, records a take, saves it, plays it back, resets and quits, and checks the trial gate. Nothing follows the dialog's tv_go_my_record link into RecordFileActivity. So the list of takes, its description line, its progress bar, the tap-to-play path and the delete flow have no coverage at all, even though they depend on the same take the other tests already produce.

I'll write one test that reuses the existing open and take helpers. I then click the start button on the dialog, which probably saves the take the way the earlier tests do, and follow the link. The link only starts an activity, so I take the next started intent from the home activity, check that it targets RecordFileActivity, and build that activity from the same intent with Robolectric. A small private helper keeps this lookup in one place, because the test opens the screen twice. I prefer this over launching RecordFileActivity directly. It pins the link itself and any extras the dialog passes.

The row text needs a duration. The list probably reads it through MediaMetadataRetriever rather than through the player, so I register the take's path with ShadowMediaMetadataRetriever and give it a duration of 9000 before the list loads. The first pass checks that exactly one row is present and that tapping it finishes the list. I then wait with Host.await until the player's currentFilePath equals the take's path.

For the second pass I store a PlayStat with playTime 4 and stopTime 6 through AppPrefs and reopen the list. The description should be Strings.texts[45], then the formatted 9000 ms, then texts[57] with 4000 ms, then texts[58] with 6000 ms, all built with MediaUtils.formatDuration. That way the test follows the strings table and does not hard-code text. The recent_process bar should read 60 and the property label "播放中". I still need to look at how the adapter derives that 60 from these numbers, so the assertion matches its real formula and not a guess.

Deletion goes through btn_item_more and the "长按删除" menu entry, confirmed through PlayerScreen.tapMenu. After it, the adapter should be empty and the file gone from disk. The path should also be out of AppPrefs' record paths and out of MediaScanner's scanned files. I clear the application's broadcast intents first, so that the existing sent helper proves an ActionFileCountChange broadcast comes from the delete itself and not from earlier steps. The list activity needs its adapter reachable as a field. That still needs checking, and it may need widening for the test.

While I'm in the file, I'll import Activity, MediaPlayer, ShadowMediaPlayer and Arrays rather than keep spelling them fully qualified in the older tests. The new test also needs RecyclerView, ProgressBar, Robolectric, MediaMetadataRetriever, its shadow and Strings, so the imports end up consistent. The class comment should mention my recordings alongside the other covered areas.